The "发送位置" (send location) map screen sets its map view and initial camera zoom through Java-style setter calls on the base map activity, while the same method already reads `mCameraUpdate` as a property. It should use plain property assignment everywhere, with the same behaviour.

In `initView`, the activity calls `setMapView` with the `choose_point_mapview` view before `super.initView`. It then calls `setMCameraUpdate` with a zoom-to-18 update and passes `mCameraUpdate` to `aMap!!.moveCamera`. So it writes base-class state through setters but reads it through Kotlin property syntax. Assigning `mapView` and `mCameraUpdate` directly makes the two consistent. It probably also keeps working however `BaseMapActivity` declares those members. Whether it is Kotlin or Java still needs a look. I don't want a wrapper or extra accessor, because property syntax already covers both cases.

Order matters. `super.initView` probably relies on `mapView` already being set, so the assignment must stay before that call. The camera update must be set before `moveCamera` uses it. Nothing else in the method changes: the title, the right-bar text and listener, the location style and the approval-number text all stay as they are. A test should pin down that opening the screen shows the map at zoom 18 without a null map view.